When the roller shutter view is re-measured (for example after a layout change), a position the user has dragged to is thrown away. The shutter jumps back to the initial percentage. A re-measure should keep the dragged position and its closed/open state once the user has touched the view.

initRect runs on every measure pass. It always recomputes mY from initialPercPos. When that is 100, it places mY at the bottom of the background rect plus the arrow height and sets drawVoletClose. So whatever the user dragged to is replaced the next time the view lays out. The doc comment even says so. The rects are first built with the previous mY and their shutter edges are fixed up afterwards, so the stored mY is what matters.

The smallest fix is to skip the initial-position branch once isFirstTouch is false. That leaves mY and drawVoletClose as the drag left them, while the rect rebuilding and the final edge correction still run. I'd rather not reset mY from a percentage derived from the drag. That would mean recomputing it and risk rounding drift. It's probably worth checking where isFirstTouch gets cleared, so the guard really means "the user has dragged". A test should drag to a middle position, force a re-measure, and assert that mY and drawVoletClose are unchanged. It should also check that before any touch, initialPercPos of 100 still yields the closed state.